The news browser forces its WebView to skip the cache on every page load, so pages and their images are always fetched fresh from the network. That makes revisits and back navigation slower and wastes data. It should use the WebView's normal caching behaviour.

In news_browser, the shared WebView `wv` is configured with JavaScript on, zoom controls off, a text zoom of 100, mixed content always allowed, and a cache mode of LOAD_NO_CACHE. That last setting is the cause. Every navigation, including going back to an article already read, bypasses the HTTP cache and hits the network again. I could switch to another explicit mode such as LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK. I would rather drop the call entirely, so the WebView falls back to its default, which honours normal cache headers. LOAD_CACHE_ELSE_NETWORK could show stale news, and that matters for a news reader.

The rest of the configuration stays as it is, including the BIGFONT text-size handling. Other places may set the cache mode or clear the cache on purpose, perhaps a refresh action. Those still need a look so a user can still force fresh content. To test it, I would check that revisiting a page loads from cache, and that an explicit reload still fetches updated content.